Platform types and response codes are written as bare integers across the SDK: 0 for Facebook, 1 for Google+, 1000 for guest, 1001 for Play Games, -1 for none, 10000 for auto, and 200 and -1000 as response codes. These magic numbers are hard to read and easy to get out of sync. Every login path, including Facebook, should use one shared set of named values.

In GPFacebook, once the profile fetch succeeds, didSuccessed calls RALVATIX.setPlatformType(0) and then caches RALVATIX.getPlatformType() under "platformtype". GPManager reads that cached value back and checks for 0 to pick the Facebook branch at login and at logout. Nothing ties these two 0s together except convention. GPManager, GPGooglePlus, GPGooglePlay and GPPlatformAPI have the same problem with their own bare values, so I am moving all of them onto named int constants in GPConfig: EPlatformType for platform types and EResponseCode for response codes.

For Facebook, the change is to import GPConfig.EPlatformType and pass EPlatformTypeFacebook. I am keeping plain int constants rather than a real Java enum. The setters, the cache helpers and the comparisons in GPManager all work on ints, and values already stored under "platformtype" on devices have to keep meaning the same thing. EPlatformTypeFacebook must therefore stay equal to 0 so existing caches still route to Facebook. A test should check each constant's value against the old literal and confirm a cached 0 still triggers the Facebook login.